The camera branch in OrderFinishActivity's photo picker names its local File `_file`. The leading underscore doesn't match the naming used elsewhere, and other classes are getting the same cleanup of placeholder names. The variable should have a plain name, and behaviour must not change.

When the user picks the camera option and external storage is mounted, the code creates a File through FileUtils.initANewFile(). It stores that file's path in the filePath field and passes Uri.fromFile of it as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with REQ_CAMERA_CODE. The local is called `_file`, which reads like a field-prefix habit. Nothing else in this block uses that style. I rename it to `file`.

The variable is scoped to this case branch, so only its three uses change. No other code depends on the name. I need to check that `file` doesn't shadow a field or another local in the enclosing listener. If it does, the rename could quietly alter which value is read. No test should need updating, since the captured-photo path and the intent extras stay identical. A quick manual camera capture is enough to confirm it.